The data model classes in model2 have names that do not match what they hold. In EventInstance, the field called space is typed Festival, event is typed Venue, locality is typed Event, and tags and venueTags are lists of Section. Reading or extending this code means translating every name in your head, and the mismatch invites wrong casts and wrong assumptions. I want the model types named after what they actually represent, with EventInstance and its callers using those names consistently. Runtime behaviour should not change.

EventInstance is a search item that wraps either a space or an event. Its link fields are named for their meaning (space, event, locality, tags, venueTags), but their types tell a different story: Festival, Venue, Event and Section. The same confusion shows up in the logic. copyFrom checks whether the base is a Festival and treats it as a space, and otherwise casts to Venue and treats it as an event. getLatitude picks between getSpace() and getEvent().getFestival() based on an instanceof Festival check. expandRepeatEvents takes a Venue, but its doc calls it an event. The code works, but every name is off by one concept.

The cause is the class names in model2, not EventInstance. So the fix is to rename the classes themselves: Festival becomes Space, Venue becomes Event, the old Event becomes Locality, and Section becomes Tag. That frees up the old names, so Checkpoint becomes Artist, Route becomes Area, and the old Tag becomes Group. I could add type aliases or leave the classes alone and rename only the EventInstance fields, but Java has no aliases, and renaming only the fields would leave the mismatch everywhere else. Renaming at the source is the only option that makes types and field names agree across the whole project.

Inside EventInstance, only the types change. The fields, setters, getters and copy methods keep their names, because those names were already right. The dispatch in copyFrom stays the same in shape: anything that is not a Space is cast to Event. I'll update its comment so it still warns that a third Labeled kind would throw ClassCastException. getLatitude still reads the space's own coordinates for a space and the festival's for an event. The @Override setters and getters mean the SearchItem interface has to change in step, or this class won't compile.

The import swap is easy to get wrong, because Event now means something different. The old model2.Event import goes away in favour of Locality, and a new model2.Event takes the place of Venue. Any file that imported both the old Event and Venue has to be converted as a unit; a partial rename would compile against the wrong class. Other callers need the same treatment, such as TagSummaryView with its Section comparators and Festival cast, and the Space and Area records themselves. Realm bases its stored schema on class names, so renaming RealmObject subclasses probably affects the on-device schema. That needs a look: a migration or a schema reset may be required. The doc comments I carry through should also be reread so each one names the right type after the rename.

For edge cases, the behaviour is the same as before. An empty tags list in expandRepeatEvents still yields an empty result. Parsing still stops at the first tag that can't be parsed. copyFromEvent still requires the event's festival to be non-null. None of this should change. The risk is purely in the mapping: a wrong rename could swap Locality and Event somewhere and still compile wherever the two shapes line up.

Tests should pin down the mapping, not just compilation. copyFrom given a Space should set the space link, and given an Event should set the event link. getLatitude should return the space's latitude for a space instance and the festival's for an event instance. expandRepeatEvents should return an empty list for empty tags and one instance per parseable tag. A Realm open against existing data should confirm whether the renamed classes need a migration.